The playback screens have two problems. First, when a cloud-video or alarm notice shows several times in a row, it can vanish too early. The timer from an earlier notice still fires and hides the newer one before its own 5 seconds are up. Second, after the user drags the playback seek bar, the controls only go back to auto-hiding and the bubble only closes when a file is loaded. Otherwise the controls stay stuck and the bubble stays open. Both should behave the same every time.

In the notice method, each call sets noticeLayout to VISIBLE and posts a brand-new anonymous Runnable to handler with a 5000 ms delay. Nothing cancels the runnables posted earlier. So if a second notice arrives 3 seconds after the first, the first runnable still fires 2 seconds later and hides the new notice early. I'll keep one hideNoticeRunnable as a field and call handler.removeCallbacks on it before each postDelayed. That restarts the countdown, which is simpler than tracking timestamps or checking which message is showing. I also need to check that whatever cleans up the handler on destroy still catches this runnable. The same pattern exists in PlayBackActivity, PlayBackPortraitActivity and DoorLockMonitorActivity, so they get the same fix.

In the seek-bar stop-tracking handler, the calls to layoutAnimator.setAutoHide(true), layoutAnimator.show() and hideBubble() sit inside the branch that only runs when the file is non-null. With no file, dragging the bar leaves auto-hide off and the bubble still showing. Only the seek itself needs the file, so I'll move those three calls after the branch so they always run. The portrait and plain playback activities share this, including CloudPlayBackPortraitActivity. A test should show two notices 3 s apart and check that the second stays visible the full 5 s after it appears. It should also release the seek bar with no file loaded and check that the bubble hides and auto-hide is turned on.